The config screen's render method writes every fill colour as a signed decimal integer, such as -16119278 or 117440511. Nobody can tell from these numbers what colour or transparency they mean, so changing the theme or checking that the header, footer and section accents match means converting them by hand. The text colours in the same method are already hex. I want the fill colours written in readable ARGB hex so the palette is obvious and easy to adjust. The screen must look exactly the same as it does now.

The render method of ConfigScreen paints everything with g.fill. That covers the background, the title bar, the gold accent strip, the list panel and its border, section headers, alternating row stripes, input-box frames, the red/green toggles, the scrollbar thumb and the footer. All of these colours are signed decimal ints like -15066578, -3626958 or -1433892728. They are packed ARGB values, but written in decimal the alpha byte and the three channels can't be read off. The drawString calls beside them already use hex like 0xFFFFFF and 0x888888, so the method mixes two notations for the same kind of data.

The fix is to write each fill colour as the hex literal of the same 32-bit value. The rendered pixels stay the same. I check each value by taking the two's complement of the negative number. For example, -16119278 is 0xFF0A0A12, -3626958 is 0xFFC8A832, and -870441424 is 0xCC1E1E30. The one positive value, 117440511, is 0x06FFFFFF, a white stripe at very low alpha. In hex the intent becomes visible. 0xFF prefixes mark opaque fills. The section header is 0xCC, so partly transparent. The stripe is nearly invisible, and the scrollbar thumb is 0xAA grey. Java accepts hex int literals above 0x7FFFFFFF as their negative bit pattern, so no casts or long suffixes are needed.

The code suggests another route. Several colours repeat: the dark background 0xFF0A0A12 appears for the screen, the input-box interiors and the password mask repaint, and the gold 0xFFC8A832 appears in the title strip, section markers and footer strip. Named constants would tie those together. I'm leaving them inline for now. The task is about readability without behaviour change, and hex literals alone achieve that. Adding constants is a separate design choice about how the theme is organised. It can follow once the values are readable.

The risky part is transcription. A slip in one nibble changes a shade subtly, and a dropped alpha byte is worse: writing 0x0A0A12 instead of 0xFF0A0A12 makes the fill fully transparent. The password mask depends on its repaint being opaque, because the box has already drawn the real text underneath. If that repaint colour lost its alpha, the key would show through. So every background and mask colour must keep its FF alpha, and the translucent ones must keep exactly CC, AA and 06. Both branches of each toggle ternary need converting: 0xFF2E7D32 and 0xFF388E3C when on, 0xFF8B1A1A and 0xFFC62828 when off.

Nothing outside render should need to change, since these values are local to the fill calls. The text colours passed to drawString stay as they are. Converting the decimal copies of the same colours elsewhere in the project would be consistent, but that still needs a look and is outside this method.

A test should pin down that each new literal equals the decimal it replaces, for example that 0xFF0A0A12 == -16119278 and 0x06FFFFFF == 117440511. Compile-time assertions or a small unit test comparing the pairs would catch a mistyped nibble. For the screen itself, opening the config screen before and after should give an identical image. That covers the striped rows, the scrolled section headers, both toggle states, and the masked password field with and without focus.